On Android 12 and newer, building the relaunch PendingIntent in CrashSdkState fails because no mutability flag is given. The app's launch intent cannot be wrapped, so restart after a crash probably breaks. It should work on current Android versions and keep working on older ones.

The method resolves the launch intent for the app's package through the PackageManager. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls PendingIntent.getActivity with a flags value of 0. Apps that target Android 12 must mark every PendingIntent as immutable or mutable, or the platform throws. The surrounding catch of Throwable logs that error and returns null, so the failure is quiet but the caller loses the intent. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits.

FLAG_IMMUTABLE only exists from API 23 (M), so I choose the flag from Build.VERSION.SDK_INT and pass 0 below that. FLAG_MUTABLE is not needed here and would be wrong. Adding FLAG_UPDATE_CURRENT is not part of this fix. A test should check that the returned PendingIntent is not null on API 31 and above, and that it is immutable there. On a pre-M device it should still be built with flags 0.